The call history reader still refers to old names for the call-log projection and the memo flag column. It no longer matches the column the rest of the app sets when a memo or recording is saved. The history should again list exactly the calls marked as having a memo.

Right now readCallHistory queries CallLogColumns.CONTENT_URI with CallLogProjection.PROJECTION and filters on CallLogColumns.FLAG + "=1". Elsewhere the writers settle on CallLogColumns.COLUMN_HAS_MENO. That name's spelling is unclear, but it is what exists. saveMemo sets it to 1, the recording screen sets it to 1, and the call-log observer inserts copied calls with it at 0. A reader that filters on any other name either fails to build or reads a column nobody writes. So I point the selection at COLUMN_HAS_MENO and use CallLogProjection.COLUMNS. I reuse the shared constant rather than hard-coding a column string, so readers and writers cannot drift apart again.

The " _id DESC" order and the data-cursor query on CallDataUris stay the same, so the forward-only pairing of data rows to calls is untouched. I still need to confirm that COLUMNS holds every column the later cursor reads use. A test should insert calls with the flag at 0 and at 1 and check that only the flagged ones come back, newest _id first, each with its memo rows attached.